Avatar images in the comment lists, note pages and profile screens are cropped to circles with `CropCircleTransformation`, which is currently built from a `Context`. That probably no longer matches what the image-transformation library expects, so these calls need fixing. The avatars must still come out circular, with the same default-image fallback and caching.

In `NetNoteFragment`, the comment avatar is loaded with Glide using `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(R.mipmap.touxiang)` and `bitmapTransform(new CropCircleTransformation(mContext))`. The transformation takes the context directly. The transformations library in use probably wants a `BitmapPool` in that constructor instead, so the context form is the wrong fit. I'll hand it `Glide.get(mContext).getBitmapPool()`. That is Glide's shared pool, so the circle crop reuses the bitmaps Glide already manages and doesn't create a separate pool of its own. The rest of each request stays as it is: the URL, cache strategy, error drawable and target view.

The same constructor call appears elsewhere, so I'll update every site in one go:
- the comment and paper adapters
- `NetNoteAdapter` and `TiocCommentFragmentAdapter`
- `MyActivity`, in both places
- `MyDataActivity`, in both places, including the `MyDataActivity.this` form
- `FeedbackActivity`

For checking: the project should build, an avatar with a valid URL should still render as a circle, and a null avatar (which becomes the text "null") should still fall back to the default `touxiang` image.